The account tests have no shared way to check what actually lands in the app's local SQLite database. The registration test has its own private, assertion-laden row counter, and the login test cannot check that the remembered password is stored encrypted rather than in plain text. I want a common, reusable way to read a single stored value so any account test can pin down on-disk state.

Right now UserRegistActivityTest has a private localRows helper. It opens the ShiKeAlarm9 database read-only, runs one hard-coded query, asserts the password hash and pass_ans inside the helper, and returns a row count. Nothing else can reuse it. The login test wants to look at the save_account table to prove the password there is not "123456" and that it decrypts back to it. Another copy of the same open, query and close code in that test would just add more duplication. So I'm adding a small dbValue(sql, args...) to AccountTestBase. It returns the first column of the first row as a string, or null when no row matches. Each test then writes its own query and its own assertions.

Returning a single string keeps the helper simple. Callers that need several columns can concatenate them in SQL, such as password || ' ' || pass_ans, and a missing row becomes an assertNull instead of a count of zero. The cursor goes in try-with-resources, and the database is closed in finally even if the query throws. The registration test then drops localRows and uses dbValue. The login test asserts on the encrypted value it reads back.